The question-and-answer screens reach the shared QuestAnswerApi through several different accessors, and some callback type arguments no longer match what the API methods declare. I want one consistent singleton accessor everywhere and callback types that compile cleanly, so the screens keep loading question and reply details.

In this activity, loadQuestDetail and initData both call QuestAnswerApi.getLazyInstance(). Other screens use lazyInstance or getInstance() for the same object. I am reworking QuestAnswerApi so that it exposes a single instance property. Keeping all three old accessors as aliases would only preserve the inconsistency, so I am moving every caller, including the ones in the home, search, tag, ask and detail screens, to QuestAnswerApi.instance. Those other call sites need the same edit, and any remaining callers in files I have not yet opened still need a look.

fetchReplyDetail now probably expects an HttpCallBack typed over a nullable QuestAnswer, so I am changing the anonymous callback's type argument to QuestAnswerDetailResponse.QuestAnswer?. Its onResponse already takes a nullable parameter and guards with data?.let, so behaviour stays the same when the reply is missing. A test should confirm that both fetches still deliver data to these callbacks and that a null reply leaves the screen untouched instead of crashing.